The match history screen no longer matches the data its view model provides. It reads a raw match shape with per-player ids, nested profiles, `result_type` and `completed_at`, and works out the user's side, scores and result itself. The view model now delivers rows already seen from the signed-in user's side, so the screen does not line up with it. The screen should show each match from those rows: opponent name, my score against theirs, won, lost or still in progress, and the date the match ended. Pull-to-refresh should keep working.

Right now each card in `MatchHistoryScreen` compares `m.player_a_id` with the current auth user to decide which side I am on. It takes scores from `score_a`/`score_b` and the opponent's `display_name`, falling back to "Guest". It colours the dot and picks the label from `result_type`, so "forfeit" and "m2_reject" override the score comparison. The date comes from `completed_at`. The history view model has moved on. It already resolves `myScore`, `oppScore` and the opponent's name (defaulting to "Opponent"), sets `won` only when the status is "completed" (null otherwise), and now selects `ended_at` so it can expose `endedAt`. Its `load` function is probably now keyed by a `pull` flag rather than `refresh`. I need to confirm that signature before wiring `onRefresh`.

I would rather have the screen read those fields directly than keep a second copy of the perspective logic. Recomputing sides in the UI would mean re-reading the auth user per row and could drift from the view model's rules. The label becomes a plain `when` over `won`: true gives "won", false gives "lost", null gives "in progress". The dot uses `HistLoss` only when `won` is false. The forfeit and declined wording goes away because the row no longer carries a result type.

The date needs care. `endedAt` is nullable, so I apply `orEmpty()` before taking the first ten characters. A missing or unparsable value falls back to the raw prefix, which may be an empty string. Tests should check all three `won` states against their labels and dot colours. They should also check that an ISO `ended_at` formats as "d MMM yyyy", that a null `ended_at` does not crash, and that pull-to-refresh calls the view model's load with the pull flag set.